The activities and fragments return a hardcoded 10 as the data-binding variable ID for their view model. That number only works while the generated binding ID happens to be 10, and it breaks silently when layout variables change. Each screen should bind its view model by its real generated ID.

Right now MessageActivity and many sibling screens override initVariableId() to return the literal 10. The base classes (BaseActivity, BaseFragment, BaseActivityMVVM) probably use this number to set the view model on the binding. The ID comes from the generated BR class, and it is assigned by the data-binding compiler, not by us. If a variable or a bindable property is added anywhere in the module, the ordering can shift. Then 10 points at some other variable, the view model never reaches the layout, and nothing fails at compile time.

The fix is to import the app's generated BR and return BR.viewModel. I am not adding a constant to the base class, because the generated field already is that constant. This depends on each layout declaring its variable under the name viewModel, and I still need to check that for every layout touched. Every screen that returns 10 has to change together, so a grep for "initVariableId" helps. A test should confirm that the layout's bound view model is the screen's view model instance.